Every row in the order list shows the signed-in user's avatar instead of an image tied to that appointment, so all rows look the same and the picture tells nothing about the booking. Each row should show the thumbnail of the shop the appointment belongs to.

In the adapter's row binding, Glide loads HttpConfig.BASE_URL plus MyApplication.getUser_2().getAvatar(). That value is the same on every row, so each row shows the current user's face rather than anything about the appointment at that position. The fix is to load app.getShop().getThumbnail() from the Appointment returned by getItem(position). The history screen in AppointmentHistActivity has the same bug and gets the same change. Its notes describe the shop thumbnail as a full address, so I drop the BASE_URL prefix here too. I keep placeholder ic_empty, error ic_error and centerCrop unchanged.

An appointment with no shop would throw on getShop(), so whether that can happen still needs a look. A null or empty thumbnail should fall back to the error drawable. Since into() on a recycled ImageView cancels the earlier load, fast scrolling should not show another row's shop. A test should check that rows for different shops request different thumbnail addresses, each exactly as the shop gives it.